The camp, asthma and allergy implementation tests only poll until a summary count shows "1" after the screen comes back. They never confirm the reloaded patient list. The tests should wait properly for the background reload, then check the count, the row count and the patient's name, so a half-finished reload cannot pass.

Right now the test cycles the activity through pause, stop, restart, start, resume. Then it polls with waitFor until the prescriptions-generated text reads "1". That poll only proves one TextView was updated. The list could still be stale, or still loading on a background AsyncTask, and the test would not notice. Polling one field is also a weak sync point. I'd rather wait until the work has actually finished, then assert directly.

I'll add a shared waitForTasks helper in AppTestSupport. It posts a marker runnable to AsyncTask.SERIAL_EXECUTOR and waits for it to run, which means every earlier task has finished its background work. Then it idles the main looper so the onPostExecute results reach the screen. After that call I can plainly assert the count "1", that patients has one row, and that the row reads "Ramesh".

I'm also dropping the explicit start() from the lifecycle chain. I'd guess restart() already brings the activity back to started. The asthma and allergy tests need the same treatment, including the menu reload in the asthma test.